Every Robolectric test class in the suite carries its own copy of the same two chores. One is polling until some screen or store state appears: each class has a private loop with its own name, bound and pacing, and this one even sleeps in real time with per-call second limits. The other is reading a TextView's text through a long cast-and-convert chain. The copies drift apart, make timeouts inconsistent and clutter the tests. I want one shared way to wait for a condition and one shared way to read view text, used the same way in every test class.

In this training-game test class, waiting is done by a private waitFor that takes a Callable<Boolean> and a timeout in seconds. It computes an end time from System.currentTimeMillis, and on each pass asserts "timed out" if that time has passed, calls idle(50) to advance the main looper in 16 ms steps, then Thread.sleep(20). Callers pass 40 seconds for the end screen of the eight-second game and 20 elsewhere. Text reads all go through text(root, id).getText().toString(). The other test classes do the same thing differently. NMXNewsPushTest has a BooleanSupplier waitFor that settles up to 40 times. NMXInvitePendingTest has an until that calls NMXHost.settle(100) up to 100 times, plus its own shown() fragment lookup. NMXOnlineMatchTest uses yet another waitFor.

The problem is duplication more than any one bug. Each class picked its own bound and its own clock, so a slow condition fails at different points depending on which file it lives in. This class also mixes wall-clock sleeping with looper idling, which ties the test to real time when the code under test runs on Robolectric's paused looper. The plan is to move one polling helper, settleUntil, and one text reader, textOf, into NMXTestBase, together with a shownFragment lookup for the invite test, and then delete the private copies.

I am not keeping a timeout parameter at the call sites. The numbers 40 and 20 were guesses sized for real seconds. A shared helper that settles a bounded number of times is easier to reason about and matches what the other classes already do. I still need to check that the base helper's bound covers the longest wait here: the eight-second clock running down, then the interstitial, then the end screen. If the base version advances the scheduler the way settle() does, the clock should drive time forward without any Thread.sleep, but I have to confirm the countdown really moves under it. The local idle helper stays, because the test still uses it for the short, deliberate pauses after starting a game and before release.

Edge cases. The leaderboard wait re-issues NMXLeaderboardHelper.getPlayerScore on every poll and calls settle() inside the condition. That nested settle should be harmless under a shared settleUntil, but it means each poll runs more than one settle. The condition also dereferences stored.get().getData(), so the null checks have to stay in it. The premium-flag wait reads SharedPreferences on each poll, which is cheap. Once every waitFor call is gone, the Callable import has no other use here and can go.

Beyond this file, the other test classes switch to the same helpers. Their now-unused imports go: BooleanSupplier, Duration, Looper, shadowOf, and the Fragment and NMXHost ones in the invite test. So do the local sign-in system-property helpers and the cleanup that cleared those properties, presumably because the base class handles them. I should check that the base class actually does that before I drop them.

No new test is needed. What matters is that the existing assertions are unchanged. The end screen still reads "Points: 73", the three bonus lines and "Total: 108". The leaderboards still receive 108. The tutorial round trip still shows "Total: 0". All of this now runs through settleUntil and textOf, and the game tests should finish without any real-time sleeping.